When two weather widgets refresh at about the same moment, the loading service can write one widget's weather under the other widget's id. It can also show the wrong city, or stop itself while another load is still running. In addition, if the system restarts the sticky service without an intent, it crashes. Each widget should end up with its own city's data no matter how starts overlap. A restart with no intent should simply stop the service quietly instead of failing.

Right now onStart reads the widget id from the intent's extras into the field mAppWidgetId and looks up city from prefs. loadResult then starts a thread that assigns the shared weather field and sends an empty message. The handler reads mAppWidgetId, city and weather from fields, so a second start arriving before the first thread finishes overwrites them. The first result then lands under the second widget's keys. The handler also calls stopSelf() with no argument, which kills the service even when a later start is pending. Separately, intent.getExtras() dereferences a null intent on a sticky restart.

The fix is to capture the widget id and city into finals before starting the thread, and to carry them in the Message. The id goes in what, the start id in arg1, the parsed Weather in obj, and the city in the data bundle. The handler then restores its fields from the message rather than trusting whatever the last start left behind. Since the handler body already reads those fields, this is less invasive than threading parameters through all of it. The handler then calls stopSelf(msg.arg1) so the service stops only when the latest start completes. For a null intent I treat the bundle as null, so mAppWidgetId stays 0, which is INVALID_APPWIDGET_ID. That existing branch is expected to stop the service.

The test stores cities for widgets 1 and 2 and starts the service twice back to back. It waits, idles the main looper, and checks that text1_1 starts with "北京-" and text1_2 with "上海-". It then calls onStartCommand with a null intent and START_FLAG_RETRY on a fresh service and asserts isStoppedBySelf.